The single-file ImageFrame constructor has its own copy of the load-wait-convert-startup logic. That copy does the same job as the multi-file constructor, so the two paths can drift apart. Loading one file should behave exactly like loading a list that contains only that file.

Right now ImageFrame(String) loads the file with ImageIcon and polls getWidth/getHeight, sleeping 100 ms between checks. If checkImage reports ERROR or ABORT, it prints "Cannot load image:" and calls System.exit(1). Once loaded, it fills a one-element m_bimages through convertToARGBBufferedImage and calls startup(). The class probably also has a String[] constructor that does the same thing per file. Keeping two copies means any fix to error handling or conversion has to be made twice.

I'll have the single-file constructor delegate with this(new String[] { imageFile }). That keeps one code path and needs no other changes. Before relying on it, I still need to confirm that the array constructor matches on the details: the error message, the exit code, the resulting m_bimages length of 1, and that startup() runs once. A test should check that one valid file gives a single frame image, and that a bad path still fails the way it does now.